When the PIN code screen is recreated, for example after a screen rotation or after the system restores the process, a fresh PIN fragment replaces the one Android just restored. Any digits already typed and any mid-flow state are lost. The screen should keep the user's progress across recreation.

In onCreate, PinCodeActivity builds its root layout and frame. It then always reads EXTRA_FRAGMENT_TYPE from the intent, defaulting to FRAGMENT_TYPE_ENTER_PIN, and calls setFragment with a new PinCodeFragment.newInstance. On a configuration change or process restore, the fragment manager has already recreated the previous fragment from savedInstanceState. The unconditional setFragment then replaces it with a blank instance, so entered digits and any confirm-step state are thrown away. It probably also wastes work creating a fragment twice.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I'll check that setFragment does nothing else the activity needs every time. I'll also check that the frame keeps the same container id across recreation, or the restored fragment has nowhere to attach. A test should rotate the screen mid-entry and confirm the same fragment instance and its state survive.